In the video player view, two methods have names that do not describe what they do. The one that switches between paper and video is called as if it set up views. The one that refreshes the chapter popup is called as if it closed it. Readers of the click and reset-state handlers are misled. The methods should be renamed to match their behavior, with no change to how the player works.

`initViews` is documented as toggling between paper and video. When `paperRoot` is visible, it sets the note button text to the video-paper string and hides the paper. Its doc comment says it needs bindViews to have run, so it is not an initializer at all. It is called from `onClick` for the note button and for the paper toolbar button, and the toolbar path first schedules message 2001 after 3000 ms. `dismissChapters` only calls `chapterPopup.refresh()` when the popup exists. It dismisses nothing, and `onResetState` calls it before `updateTitle`. I am renaming the first to `togglePaper` and the second to `refreshChapters`, and leaving the bodies alone.

Both methods are public, so I am renaming instead of adding aliases. Keeping the old names as wrappers would leave the misleading names in place. The only callers in this file are the two `onClick` branches and `onResetState`, and I am updating all three. Other classes in the project may call `initViews` or `dismissChapters` on this view, and since nothing else is being updated, I still need to check for such callers. Behavior does not change, so the compiler and the existing toggle and reset behavior are the real checks. A test could confirm that the note click still flips `paperRoot` visibility and that a reset still refreshes the chapter popup.